When the server's upload response is not a plain number, the user photo upload and the file-to-server upload crash with a raw NumberFormatException. Callers should instead get the application's normal upload-failure error, with a user-facing "upload failed" message they can handle like any other failure.

Both upload paths in FileHttpManagerImpl take the string that HttpClientUtil returns, from uploadFile for the user photo and from writeFileToServer for the file path, and pass it directly to Integer.parseInt. If the server answers with an error page, an empty body or any other non-numeric text, or if the util hands back null on failure, parseInt throws NumberFormatException. That unchecked exception escapes past the callers, which probably only expect BearException. I'll wrap each parse in a try/catch for NumberFormatException and rethrow BearException("上传失败！"). This keeps the return type and the success path the same.

I'm choosing not to return a sentinel id such as 0 or -1. Callers would have to check for it, and it could be confused with a real id. I still need to check that both methods declare or can throw BearException, and whether BearException should wrap the cause. Tests should cover a numeric response parsing normally and non-numeric, empty and null responses producing BearException, for both methods.